The controller leans on a set of collaborators whose method names say little about what they do. The three session-guard checks are told apart only by the letters A, B and C. The reporting helper's general method is simply "reportEvent". The setup singleton and several controller entry points have similarly vague names. These collaborators are being given descriptive names, and the controller has to follow so the project still builds. Behaviour must not change: the same events, with the same parameters, must be reported at the same points, and every guard check must stay mapped to the same capability.

Today the controller reports events through `ReportHelper.reportEvent`, mostly with a `String[] reportParams` built just before the call. It also calls `ReportHelper.reportStartup(context)` when the session resumes and `ReportHelper.reportPay(activity, payInfo)` after sending a pay command. It gates the secretary, vibrate and several other features on `sessionGuard.hasAbilityA/B/C()`, and in its init path it calls `SdkSetup.getInstance().init(context, appId, configInfo)`. All of these collaborators are getting clearer names. Once they do, every one of these call sites stops compiling, so the controller has to move with them.

I am updating call sites rather than leaving the old names behind as delegating aliases. Aliases would keep two names for the same thing alive and undo the point of the cleanup. The renames are mechanical. `reportEvent` becomes `reportWithParams`, `reportPay` becomes `reportPayment`, `SdkSetup` becomes `SdkConfig`, and the guard letters become ordinal words. The part I have to get exactly right is the guard mapping: A must become `hasPrimaryAbility`, B `hasSecondaryAbility`, and C `hasTertiaryAbility`. B is checked in three places, including the vibrate-status path where a missing ability sends status 2. C is checked in two places, the secretary command and the `secretaryHandler` registration. Swapping any of these would silently change which feature is gated.

A few details need care. One report call passes `resultStr` and `orderStr.toString()` directly instead of an array, so `reportWithParams` probably has to stay varargs and keep accepting both forms. Another passes an array whose first element is `null`, and that has to be handled the same way as before. I still need to confirm that the `reportStartup` replacement, `prepareCookies`, is the same operation under a new name and not a behaviour change. It sits in the resume path just before `deviceHelper.prepare()`, and any difference there would matter. While I'm in the jump code, the `else` branch builds a map called `params` while the sibling branch calls its map `param`. I'll use `param` in both for consistency. The two live in separate blocks, so there's no shadowing concern.

Other places move together with this. The callers in the default SDK client, the pay prompt and the auth step already refer to controller methods by new names: `reportMissedOrders`, `payWithCpOrderAndMode`, `sendCommandWithBridge` and `sendCommandWithStatus`. So the matching definitions in this controller probably need renaming too, and I should check each against its old body. `VerifyManager`'s callback and `ResultCallback`'s package are also moving. Some callers switch their local map type from `Map` to `HashMap`, which shouldn't affect anything here.

Whatever reads the decoded string tables stays untouched. I'm only changing which method receives them, never the byte arrays or indexes. If an index drifted, the wrong event key would be reported with no error, so each reporting line should keep its index exactly.

For tests, I want the project to compile with no lingering references to the old names anywhere. Beyond that, for each reporting site, a check should confirm that the same event key and the same parameter list reach the reporting helper as before, including the two-argument varargs call and the array with a leading null. The guard-dependent paths also need checking. With only the secondary ability missing, vibrate status 2 should be reported and the two early-return paths that log a warning should trigger. With only the tertiary ability missing, `onSecretaryEnable(false, 2)` should fire and the secretary command should not be sent.